The user message screen never releases its database cursor or helper after loading messages, so repeated visits leak resources. The message time comparator also treats equal timestamps as unequal, which breaks the comparator contract and can make sorting misbehave or throw. Both issues need fixing.

In UserMessageActivity, the loading code walks the cursor in a do/while until moveToNext fails, then goes straight on to sorting. Neither the cursor nor dbHelper is closed afterwards. The cleanest fix is to close them right after the loop, once every message has been copied into the list. I guard the cursor close with a null check because the earlier branch probably handles a null or empty cursor. dbHelper is used unconditionally, so closing it needs no guard. A try/finally would also cover exceptions thrown mid-loop, but I keep it simple here. That choice and any other places that open dbHelper still need a look.

compareByTime returns 1 when the diff from FormatUtils.timeDifference is positive, and -1 for everything else, including a diff of zero. That makes compare(a,b) and compare(b,a) both return -1 for equal times. This violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". So I add a zero branch and fix the comment to match. A test should check that two entries with identical dateNow compare to 0 in both directions. It should also sort a list holding duplicate timestamps without error.